The permission callbacks in MainActivity's helper classes, PermissionResultCallback and PermissionDialogListener, copy the activity field into a short local alias such as perm or ma and then use that alias throughout. The alias adds nothing, makes the methods slightly harder to read, and hides that every access goes to the same activity. I want these callbacks to refer to the activity field directly. Their behaviour must stay exactly as it is now.

In PermissionResultCallback.onResult, the first statement copies activity into a local named perm, and every later use goes through perm. That covers reading and resetting permissionRequestType, calling showPermissionDialog(false), the hasPermission check for WRITE_EXTERNAL_STORAGE, and the startCleanCache, startWechatClean and startVideoClean calls. PermissionDialogListener.onAction does the same thing with a local named ma. Nothing changes activity between the copy and its uses, so the alias only adds a second name for one object.

I will delete each alias and write activity wherever it was used. This keeps the order of every call. Type 1 still sets request_permission_once if it is unset and then shows the dialog with false. Types 4, 5 and 6 still start their clean flow only when storage permission is granted. ApkScanner.getInstance().onPermissionsChecked() and the reset of permissionRequestType to 0 still run for every result. notificationPermissionRequested is still set only when request returns true. A field read each time and a captured local give the same object here, because both methods run once on a single final reference. The other callback classes that are changing probably follow the same pattern and should get the same edit. Tests should pin down the existing behaviour: type 1 sets the flag once and reopens the dialog with false, types 4 to 6 run their flow only when storage is granted, and the request type is reset to 0 after every result.